Two spots in the shared Runnable still carry explicit casts. One casts the result of the player controller future to MediaController, the other casts the card screen's scroll view binding to NestedScrollView. These casts are noise and would hide type mismatches. The wanted outcome is for the code to read the values directly through their declared types.

Today the audio branch assigns audioPlayActivity.player from controller.get() with a cast to MediaController. The default branch casts cardActivity.binding.scrollView to NestedScrollView before calling getScrollY() for updateHeaderAlpha. Both casts probably exist because the controller field and the binding field are typed loosely, for example a raw future or a plain View. The cleaner fix is to type them properly where they are declared. That is likely a generic future of MediaController on the activity and a NestedScrollView-typed field on the binding. Then the casts can go. The other route is to keep the casts and leave the declarations loose, but then a wrong type fails only at runtime.

Those declarations live in other files, so I need to check that AudioPlayActivity's controller and CardActivity's binding scrollView really carry those types. If they don't, this won't compile.

Behaviour should not change. The existing try block still catches any failure from get() and shows a toast. The header alpha still follows the scroll position.

A test should confirm two things: the player is set from the controller after the connection completes, and the header alpha updates from the scroll offset.